Strip-based images decode wrongly whenever width and height differ. The per-row byte count depends on the wrong image dimension. Also, filling a missing or unreadable strip with the background colour covers only a single row instead of the whole strip. Both should produce correct output.

In the StripDecoder2 constructor, rowBytes is computed from samples per pixel times decoder.getHeight(), rounded up to whole bytes. A row's size depends on how many samples fit across it, so the factor has to be the width. With square images the bug stays hidden. Otherwise every row offset computed from rowBytes is off. The fix is to use getWidth() and keep the masking and the (bits + 7) / 8 rounding as they are.

The second problem is in the branch that moves decodedUpTo to the next strip's offset and paints background. It loops x from 0 to width, which fills one row, even though the strip spans many rows up to limit. I change it to fill while outPosition < limit. That covers the whole strip, and since limit is the intended bound, it also avoids writing past it on a partial final strip. Tests should cover a non-square image with a correct row layout, and a skipped strip whose rows are all background, with pixels after limit left untouched.